The private static counters in our Parcelable creators and remote-call classes have misleading names. Some read like unrelated parcelizer classes or generated accessors, while others, `read` and `write`, look like parcel operations. The same role also carries different names from one class to the next. This makes the control-flow arithmetic around parcel reading hard to follow and easy to confuse with real parcel I/O. I want these counters to have neutral, descriptive names, applied consistently across every affected class. Behaviour must not change at all: same arithmetic, same initial values, same parcel results.

In this creator, two private static ints, `RemoteActionCompatParcelizer` and `access001`, drive modulo-128 arithmetic. `newArray` adds 55 to `access001` and stores the result in the first counter. It then allocates the `zzw[]`, adds 75 to the first counter and stores the result in `access001`. `createFromParcel` does the same kind of bookkeeping before and inside its read loop. The loop branches on `read % 2 == 0` before it calls `SafeParcelReader.readHeader`. None of this affects which fields are read or what the parcel yields. The trouble is purely the names. `RemoteActionCompatParcelizer` suggests an unrelated type. `access001` looks like a synthetic accessor. In sibling classes the same role is called `read` or `write`, which sits right next to parcel reads. Here there is even a local `int read` computed from a counter.

I'll map each old name to one new name and use it everywhere. `RemoteActionCompatParcelizer` becomes `flowCounterA`, `IconCompatParcelizer` becomes `flowCounterB`, `access001` becomes `flowCounterC`, `read` becomes `flowCounterD` and `write` becomes `flowCounterE`. A fixed mapping beats per-class names: the counters serve the same purpose in every class, and a reader can then recognise the pattern at a glance. I'm keeping the local `read` in this loop. It is a local, not a field, and once the field named `read` is gone elsewhere, the two no longer clash.

Edge cases are about preserving values exactly. Initial values differ per class. Here the first counter defaults to 0 and the second starts at 1, while in `zzak` it is the other way round. Each initializer has to keep its value, and nothing may swap A and C. Every read and write of a counter must keep its direction. For example, `newArray` reads C and writes A, then reads A and writes C. The comment about 1 + 55 giving 56 and then 131 storing 3 still describes the behaviour. The rest of this file, the remaining switch cases and the loop tail, probably references the counters too and needs the same rename. So do the unshown classes. I should also check that nothing looks these fields up by their old names through reflection or keep rules.

A test should pin the observable behaviour. `newArray(n)` returns a `zzw[]` of length n with null entries. `createFromParcel` should return the written values for ids 1, 2 and 4, keep defaults for missing fields, and record each known id once, with a repeated id keeping its last value. If the counters are checked by reflection, a fresh `newArray` call should leave the first counter at 56 and the second at 3.